The category-selection screen code is hard to follow because its local variables have meaningless names. The sound button position lives in `ax` and `ay`. The loop that builds the category buttons walks two counters, `p1` and `p2`, and the draw loop reuses `p2`, so a reader has to work out which counter indexes the category data and which indexes the button array. This is part of a wider naming cleanup across the game. The screen must look and behave exactly as it does now, and only its readability should improve.

In the constructor, the screen works out a single X/Y position for the sound toggle from the screen width, the bitmap size of `BM.BTN_SOUND_ON`, the scale factor, and the background offsets. It stores these in `ax` and `ay` and places both `buttonSoundOn` and `buttonSoundOff` there. After that, a loop builds the category buttons. `p1` runs over `buttonSetup` and picks the bitmaps from `buttonSetupBMs` and the button tag. `p2` starts at 2, because slots 0 and 1 of `buttons` hold the help and about buttons, and it picks the array slot. The draw method loops `p2` from 2 and looks up the label with `categoryNames[p2 - 2]`. Nothing is broken. The names just hide what each value means.

I want the names to state their roles. The shared sound position becomes `soundButtonX` and `soundButtonY`. In the builder loop, `p1` becomes `categoryIdx` and `p2` becomes `buttonIdx`. With those names it is obvious that the tag and the bitmaps are keyed by category, while storage is keyed by button slot. The draw loop uses `buttonIdx` as well, which ties the `- 2` offset to the two fixed buttons that come before the categories. I could collapse the two counters into one and write `buttons[categoryIdx + 2]`, but that would spread the offset across several expressions. Keeping the two parallel counters matches the existing structure and keeps the risk lowest.

`row` is currently computed as `(int)(p1 / 5)`. The operands are already ints, so the division truncates and the cast does nothing. Dropping the cast leaves the value unchanged for every non-negative index, and the index is never negative here. The `% 5` for the column stays as it is, so the grid layout of five columns is preserved. The help and about buttons at indices 0 and 1, and their positions, are not touched. Both the loop bound `buttonSetup.length` and the draw bound `buttons.length` stay the same.

The same cleanup applies elsewhere. In the tutorial dialog, the tile dimensions are named `x` and `y`, and `left` and `top` are reused for the puzzle rectangle. Those become `tileW`, `tileH`, `puzzleLeft` and `puzzleTop`, which also removes the confusion with the dialog's own `top`. In `Tile`, `getTypeTypeBasedOnState` is renamed to `getBitmapBasedOnState`, because it returns an `AppG.BM`. It is private, so only its caller in the same class needs to change, though I will still grep to confirm. Every rename is local, but the compiler will not catch a missed reference to `top`, because it would still resolve to the dialog's own `top`.

Since behaviour must not change, a test should fix the observable layout. Each category button's tag should equal its category index, and it should sit in column `index % 5` and row `index / 5` from `COL1_X` and `ROW1_Y`. Both sound buttons should share one position. The label drawn under `buttons[i]` should be `categoryNames[i - 2]`. If no such tests exist, comparing the screen visually before and after on one device is a reasonable minimum.